In the image buffer pool, the int parameter that callers pass to obtainImage is named "purpose", and pooled entries store it in a field called "purpose". The value is actually a java.awt.Transparency constant, and the method compares it to Transparency.OPAQUE. The name is easy to confuse with the ImagePurpose enum used a line later to pick the image type. A reader can't tell which kind of value belongs where. I'd like the naming to say plainly that this argument is a transparency value, with no change in behaviour. The same clean-up is going on in the double-buffer monitor alongside.

Today obtainImage takes an int called purpose. It rejects sizes over 4096 in either dimension. It then picks an ImageType by checking whether purpose equals Transparency.OPAQUE, choosing ImagePurpose.OpaqueBuffer or ImagePurpose.TranslucentBuffer. The same int goes on to three places: PooledImage.matches, imgUtil.createImage, and the PooledImage constructor, which keeps it in a field also named purpose. The constructor parameter is just "p". So the word "purpose" refers to a Transparency constant right next to a real ImagePurpose enum, and that is misleading.

The fix is purely a rename. The method parameter, the PooledImage field, the constructor parameter and the matches parameter all become transparency. Renaming the constructor parameter to match the field means the assignment goes through this.transparency. I'm not changing the type to an enum or dropping the int. The value is handed straight to createImage, which probably wants the AWT int. The int also stays useful as part of the match key alongside ImageType. Keeping the signature's types and order means callers compile as they are. A Java parameter rename doesn't affect call sites.

Behaviour must stay exactly the same. The OPAQUE check, the size limit and the matching rules are untouched. Those rules are: a null image is required, then type, transparency and configuration must match by identity or ==, then the pooled width and height must be at least the requested size. The cost-3 cache put and addFirst are untouched too. Any subclass or code in the same package that reads the protected purpose field directly would break. I still need to search the project for other uses of PooledImage.purpose before finishing. The double-buffer monitor is getting similar naming fixes in the same pass. There the counters become "failures", and the listener callback is renamed to onUnacceleratedBuffer, which means implementers of that listener need updating. That one is not mine to handle in this file.

Tests should check that behaviour holds. Two requests with the same transparency and configuration should be able to share a pooled entry. Opaque and translucent requests should never share one. Sizes above 4096 should still return null.